On the 创建 (create course) tab of the university section, nothing confirms that an empty course can't be sent. If 确定 could be pressed on a blank form, an empty course would be stored and would show up for everyone. The wanted behaviour: on the empty form 确定 stays disabled, and pressing it stores nothing. It becomes enabled only once a cover image, the title, description and person texts, 立即上课 and 所有人可见 are all set. This should be checked end to end so that a regression is caught.

The course tests today cover three things. A comment added to a course appears under it. A favourite shows in my school with its title and leaves when taken out. A downloaded video appears in my downloads. Nothing checks the create form on `UniversityMainActivity`, so a blank course could reach the server without any test failing. I want a test that goes through the real screen and counts what the server stores, rather than only reading a flag.

To learn whether anything was stored, I will ask the server for its list through `UniversityManager.requestCourseList`, using the existing `into` callback helper. I wait until the response arrives and read the size of `data.list` from the `CourseResponse`. I take that count before pressing `btn_ok` and again after an idle period, and the two must be equal. That proves the press stored nothing, not just that a listener skipped its work. I press the button with `AppHost.touch` rather than `performClick`. As far as I know, `performClick` fires the listener even on a disabled view, so it would hide the very case I care about. Asserting `isEnabled()` is false as well pins the visible state.

The form is probably laid out for a phone-sized screen, and a touch only lands on a view that has real bounds. So I run this test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. First I wait until the main screen shows "门店陈列标准", then switch to the create tab with `indicators_radio2`. The `AppHost.screen` calls let the layout settle between steps.

The cover is the awkward part. Touching `rl_camera` opens a popup, which I reach through the latest popup window on the app shadow, and there I touch `relCamera`. I answer the camera request with `RESULT_OK`. That leads to a crop request, and the cropper writes to the `MediaStore.EXTRA_OUTPUT` URI it is given. So I write a 750×380 JPEG to that path myself before returning `RESULT_OK` for the crop. The screen shows it has accepted the cover by hiding `ll_tip`. I wait for that rather than assume a fixed delay, because decoding may happen off the main thread.

For the texts I touch `et_title`, `et_desc` and `et_person` in turn. I commit "收银" through the focused view's input connection, which follows the path a keyboard takes, so any text watchers fire. Then I select `rb_now`. At that point I assert that the button is still disabled, because visibility has not been chosen yet. This edge case matters: a check that only looks at the texts and the cover would wrongly enable the button here. Only after touching `all_visible_user` should `btn_ok` be enabled.

No production code needs to change for this test, but the class comment should mention the new case. The imports grow to cover the Android view, image, URI and media classes, `Config`, `shadowOf`, `assertFalse` and `FileOutputStream`. The test pins down four things. The button is disabled on the empty form. A press there leaves the server's course count unchanged. The button stays disabled while visibility is missing. It turns enabled once every required input is present.